In the gallery detail view, the private methods that animate the scroll position have names that say nothing about what they do: obtainTracker, recycleTracker and resetTracker. One snaps to the nearer end of the scroll range, one animates to the top, and one animates to the bottom. A reader of the fling and release handling has to open each method to learn what happens. I want them renamed so their names state their effect. Behaviour must stay exactly the same.

At present onReleaseWithoutFling calls obtainTracker. onFling maps UP to recycleTracker, DOWN to resetTracker and NONE to obtainTracker. Per its comment, obtainTracker snaps to the nearer end of the scroll range. It compares getScrollY() with getBottomHeight() / 2 and calls recycleTracker below that point, resetTracker at or above it. recycleTracker stops any fling through FlingStopper.stopFling, clears the old scrollAnimator's listeners, and animates scrollY to 0 over 200 ms before entering the UP state. resetTracker does the same toward bottomHeight and the DOWN state. The "Tracker" names are unclear and do not match these actions, which is the whole problem.

I'll rename them snapToNearestEnd, animateScrollToTop and animateScrollToBottom. The existing comments already use this wording, so the names just state what the comments describe. I'm renaming rather than adding better-named wrappers, because wrappers would leave the confusing names in place. All three methods are private, so the callers to update should be the two handlers, snapToNearestEnd's own branches, and the Javadoc on the bottom method that says "like recycleTracker". I'll still search the file for any other use or mention of the old names before finishing.

No logic, threshold or timing changes. The half-height comparison, the 200 ms duration and the fling-stopping order all stay as they are. Existing tests should pass without edits. If a test exists or gets added, it should check that a fling UP ends at scrollY 0, a fling DOWN ends at bottomHeight, and a release with no fling goes to whichever end is nearer, with exactly half the height snapping to the bottom.